The music selection list item's view holder doesn't work: none of its ButterKnife view fields say which layout view they bind to. The cover, play icon, name, singer, duration, order number, playing indicator and authorization tip should all bind to the item layout's views so each row renders and responds correctly.

Inside MusicSelectViewBinder, the ViewHolder marks every field with a bare @BindView that has no resource id. ButterKnife's @BindView needs the id of the view to look up, so as written these annotations give no target. That probably either fails annotation processing or leaves fields like rlParentView, ivPlay and musicPlaying unbound, which would fail as soon as the binder touches them. The fix is to give each annotation the matching id from the item layout: R.id.rl_parentView, R.id.v_circle, R.id.iv_music_cover, R.id.iv_play, R.id.tv_name, R.id.tv_singer, R.id.tv_duration, R.id.tv_order_num, R.id.music_playing and R.id.select_music_auth_tip_tv.

I keep ButterKnife rather than switching to manual findViewById calls in the constructor, because the class is already built around it. The constructor probably calls ButterKnife.bind, which still needs checking. I also need to confirm that each id exists in the item layout and that each view's type matches its field, especially the custom MusicPlayingView. A test should inflate one item and check that every field is non-null.